The music player activity carries a lot of dead weight that the IDE and lint keep flagging: casts of values that already have the target type, a formatted string passed back through `String.format` a second time, and locals that are computed or constructed and then never read. The noise hides warnings that matter and makes the seek bar and menu code harder to follow. Clean these spots up across the project so the warnings go away. The player must behave exactly as it does now: same thumb size and colour on old devices, same time labels, same menu actions.

The activity has several leftovers. In the seek bar setup for API 11 and below, both `ShapeDrawable` blocks pass `(int) 30` and `(int) 4` to `setIntrinsicHeight` and `setIntrinsicWidth`. Those literals are already ints, so the casts do nothing. In the buffer-duration update, the text is built with `String.format(...)` and the result is handed to another `String.format` as its format string. In the seek-bar handler, a `seconds` value is worked out through a float cast, `Float.valueOf`, and two more casts, and nothing reads it. In `getSongListPosition`, a `SongsFragment` local is cast from `pAdapter.getFragmentAt(0)` and never used, because the method reads the static `SongsFragment.Song_listview`. In the overflow menu listener, a `Song_Detail` is constructed and ignored, and the ringtone case copies the current song into a temporary only to pass it straight on.

None of this is a functional bug, but it causes a steady stream of lint and IDE warnings. The double format is the riskiest one. The outer call treats already-formatted output as a pattern. The inner patterns only produce digits and colons, so today the result matches the single call, but a `%` in that output would break it. Calling `String.format` once with `"%d:%02d:%02d"` or `"%02d:%02d"` and the same arguments gives the same text, and the `hour > 0` branching stays as it is.

For the unused locals, I delete them instead of finding a use for them. The `seconds` computation duplicates what `UtilFunctions.getDuration(mediaPosition)` already does for the label. The fragment cast in `getSongListPosition` has no purpose, since the position comes from the static list view. I'll inline the ringtone argument as `Functions.SetAsRingtone(context, PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER))`, which matches how the Share case already reads. I keep the log calls around the seek as they are, so this stays a pure cleanup.

Edge cases are the places where removing a line could remove a side effect. The fragment cast is the one to watch. If `getFragmentAt(0)` ever returned something other than a `SongsFragment`, the old code would throw there. Without the cast, execution goes straight to the static list view. I still need to check that `getFragmentAt` has no side effects the method relied on, and the same goes for the `Song_Detail` constructor. Both probably just set fields, but I'll confirm before deleting them. The float chain behind `seconds` can't throw for an int position, so removing it is harmless.

The same kinds of warnings show up elsewhere, so the pass should cover them in the same spirit. That includes the redundant `(long)` in the album adapter log, the `new String(serverResponse)` wrapper in the ads service, the `LayoutInflater.from` cast and the unused `Song_Detail` in `SongDetailAdapter`, the unused projections and cursor column arrays in `UtilFunctions`, and the `MusicPlayerActivity` casts of `context` there that nothing reads. Removing those casts also drops an implicit requirement that callers pass that activity type, so the comment describing that requirement needs updating to match.

Tests should pin down behaviour, not structure. The buffer label should format an hour-plus position and a sub-hour position exactly as before. Seeking should still move the player and update the label. The Set as ringtone and Share menu items should still act on `PlayerConstants.SONG_NUMBER`. On top of that, a lint run should show fewer warnings, with no new ones in the touched files.